The back and restart buttons draw their arrows as plain two-argument composables. That lets them sit only inside a column, not in a button's row, so they cannot pick up a button's content colour the way a material3 Button's RowScope content does. Header and button contents should be RowScope-style lambdas drawn in the button's content colour. The pixels screen should keep its own back and restart contents.

Right now ComposableNodeFactory exposes BACK_ICON_CONTENT and RESTART_ICON_CONTENT. Both alias ScreenParts.backIcon and restartIcon, which are two-argument glyph lambdas. screenBody calls Composer.invoke2 on restartIcon. ScreenParts is changing. Its backIcon and restartIcon become ql wrappers around ScreenFunction 22 and 23, which serve as the pixels screen's contents. The plain arrows move to backGlyph and restartGlyph, and these are three-argument lambdas that take a scope first. Because of that, the old aliases here no longer name the right thing or the right shape. Rather than retarget them, I am dropping them and describing the factory as providing a restart glyph. It is unclear whether anything still reads them, so I need to check the other callers.

screenBody now calls restartGlyph.invoke with a null scope, passing the same composer and changed values. The glyph ignores the scope and only reads the content colour from the composer, so a null scope is enough here. A test should check that screenBody still emits the ↻ character in the current content colour.